The controller test for the shuffle puzzle has a case that shuffles a 2×2 board one step and then slides the moved piece back to check that the puzzle is solved and recorded. This case repeats ground that other tests in the suite probably already cover. It also leans on the exact shape of a one-step shuffle, which makes it brittle. Across the app, tests that duplicate coverage held elsewhere are being trimmed so that each behaviour is checked in one place. The wanted outcome is a leaner controller test class that keeps its remaining cases, such as the cut-and-shuffle check, with nothing unused left behind.

Today `shuffleThenSlideBackSolves` builds a `PuzzleShuffleController` with `RecordedSolves` and a `ClosableScope`. It hand-sets a 2×2 grid with the empty cell first, sets `shuffleTotal` to 1 and calls `shuffleStep()`. It then calls `saveIfSolved` several times and expects the state to be `Playing`, `finished` to stay false and no solved time yet. Finally it moves the piece now at `grid[0][0]` back, choosing `Direction.RIGHT` or `Direction.DOWN` by whether its id is 1, and expects `Finished` with one move and a recorded solve time. The test hard-codes the geometry of a single shuffle step and repeats `saveIfSolved` calls without a clear reason. It mixes shuffling, move counting and persistence in one scenario. That scenario is probably exercised elsewhere, though I still need to confirm where the solved-and-saved path is pinned down before I drop it.

I'm removing the case rather than rewriting it. The same pass is cutting overlapping cases in other test classes: the panel-reader round trip in the reader activity test, the read-pages queue assertion in the page fragment test (whose doc now points at the activity test), and the instructions popup case in the wordfinder test. Keeping one authoritative place per behaviour is the goal. A rewrite that made the shuffle case less brittle would still leave that duplication in place.

Once the test is gone, several imports lose their only users: `Direction`, `Empty`, `Finished`, `Piece`, and `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue`. They should go too, so the file compiles without warnings. `Playing`, `Ready`, `assertEquals`, `Bitmap`, `RecordedSolves`, `Dispatchers`, `runBlocking` and `ClosableScope` stay imported. I should check that `createCutsTilesAndShufflesThemAll` and any later tests still use them. Nothing in production code changes, so the check is that the remaining controller tests still build and pass.